When a single-image upload component is configured without an upload API, the generated Vue code sets its upload URL data to `process.env.VUE_APP_HUSSAR_DEFAULT_API + 'null'`. The generated address is wrong. An unset `uploadApi` should produce an empty path suffix rather than the literal text "null".

In SingleImgUploadVoidVisitor, the data entry `<instanceKey>UploadApi` is built by string concatenation with `lcdpComponent.getProps().get("uploadApi")`. When that prop is absent, the lookup returns null. Java concatenation turns it into the string "null", so the emitted JavaScript appends 'null' to the default API base. Nothing fails at generation time; the page simply posts to a bogus path at runtime.

The smallest fix is to default the value to an empty string at the point of concatenation. Wrapping the lookup in Optional.ofNullable(...).orElse("") does that in one line and leaves the rest of the builder untouched. I'd want to check that Optional is imported in this file. An empty string but present prop already yields the base URL alone, so it keeps the same output.

A test should generate code for a component with no `uploadApi` and assert the UploadApi entry ends with `+ ''` and contains no "null". A second case should confirm a configured value still appears inside the quotes.